ExecutorsHelper carries leftover oddities: the cache method's parameter is misleadingly named rabbitListenerContainerFactory though it holds an ExecutorService, and get() stores the lookup in a pointless local before returning it. Tidy this so the code reads honestly, with no behaviour change.

Right now cacheExecutor(String id, ExecutorService rabbitListenerContainerFactory) just puts the value into the executors ConcurrentHashMap under id. The parameter name probably survives from copy-pasting code about listener container factories, and it misleads anyone reading the cache. get(threadName) fetches from the map into a local named executor and immediately returns it. I'll rename the parameter to executor and have get return executors.get(threadName) directly. Both are pure readability fixes in the same spirit as the cleanup in TaskExecutor, where redundant thread = null assignments go and the duplicated thread class collapses into DispatchThread.

Behaviour must stay identical. get still never creates a pool and still returns null for an unknown name, as its javadoc says. The method signatures keep the same types, so callers need nothing new. No new test logic is needed. At most, a test could check that a cached executor comes back by id and that an unknown name gives null.